When the equipment connection service's stream or workout-result observable emits an error, the subscription has no handler, so RxJava routes the error to its global error handler and the app probably crashes. Errors from either subscription should be logged instead of taking down the app.

Right now, inside EquipmentConnectionServiceHelper, observeStream() and waitWorkoutResult() are each subscribed with only an onNext lambda. They run on Schedulers.io() and deliver on the Android main thread. If either upstream signals onError, RxJava raises OnErrorNotImplementedException through its global plugin, which by default probably crashes the process. A service-side failure while talking to cardio equipment should not do that. The fix is to pass an explicit error consumer to both subscribe calls and log the throwable with Timber.e, keeping the onNext bodies and the .let that adds each disposable to the composite.

I'm choosing per-subscription handlers over a global RxJavaPlugins error handler, because a global one would hide unrelated failures across the app. On a result error, unbindCardioEquipmentConnectionService is not called, so the binding probably stays open until something else tears it down. I'm leaving that as is and only logging. A test should pin down that an erroring observeStream or waitWorkoutResult no longer throws through the default handler, that the error gets logged, and that normal emissions still reach onStreamReceived and onSummaryReceived.